When a formula is iterated with reference resolution turned on and the root node is itself a field reference that is not compiled yet, the problem goes unreported. Nested uncompiled references do fail. The root should fail the same way, as soon as the iterator is created, so callers do not get a quiet, incomplete walk.

The three-argument constructor chains to `this( node, iterType )`, which probably builds the root `TreeCursor` for `currentNode`. Only after that does it set `resolveReferences`. The check in `TreeCursor` looks for a `FieldNode` whose `getFieldOrName()` is a `String` and fires only if `resolveReferences` is already true. So the root cursor is built while the flag is still false and skips the check. Child cursors are built later during iteration, after the flag is set, so they are checked.

The chained call has to come first, so I can't set the flag earlier. I could add a new primary constructor that takes the flag, but that touches more code. The smaller fix is to rebuild the root cursor from `currentNode.node` once the flag is set, and only when resolution is on and `currentNode` is not null. Rebuilding should only re-read the root's children and run the binding check on the root. I still need to check that the two-argument constructor sets no other root state that a fresh cursor would lose. I'll also update the comment to say the root throws at construction.

Tests should pin down three cases. A root `FieldNode` bound to a `String` with resolution on should throw from the constructor. The same root with resolution off should not throw. A compiled root should iterate exactly as it does today.